When an EdTextSnippetType4 view is recycled and bound to a different item, it keeps showing the first item it was ever bound to. A recycled view should show the new item. A rebind of the same item should keep its payload updates and the user's field edits.

Right now setData copies data into currentData only when currentData is null, and then always calls renderData(currentData). This works for re-rendering one item, because field edits are stored in that instance through onTextChanged. But once the adapter recycles the view for another item, the new data is ignored, and the old item's content and edits show up in the wrong row. Payload paths also change currentData directly, so I can't compare the incoming data against currentData to tell "same item" from "new item".

So I'm adding a private boundData field that records only what setData last received. When the incoming data is not the same reference as boundData, the view is recycled: I update both boundData and currentData. When it is the same reference, I keep currentData so payload changes and edits survive. I compare by identity rather than equality, because a data class that equals an edited copy would hide a real rebind. A test should bind A, edit, rebind A and check the edit survives; then bind B and check B renders.